The app's locale accessor reads badly. Callers ask `LocaleState.current()` for the active locale and then take its `currency`. That field name is easy to confuse with the separate `Currency` type that `currencyName` and other wallet code use for toman versus USD. I want the accessor and the fiat-currency field of the locale renamed across the codebase: callers should use `LocaleState.getLocale()` and read `.fiat`. The rename must not change any behaviour. Every screen, label, amount line and quote check should render and decide exactly as it does today.

Today every locale-sensitive spot in these wallet screens calls `LocaleState.current()`. That covers the statement header and totals, transaction rows, status labels, the contact and alert form titles, reserve callouts, and chain-suffixed symbols. The result goes into `MessageFormatter.format`, `MoneyFormatter`, `NumberLocalizerKt`, `MessageCatalog`, `DateTimeFormatting` or `StringResources`. Where a fiat currency is needed, the code reads `LocaleState.current().currency`. This happens in the null-currency fallback for the body, in the toman-unit check that compares a fresh quote's currency, in `formatAmountLine`, and in `buildAmountResult`'s expiry check.

The trouble is naming. This file already deals with two currency notions. There is `app.locale.Currency` hanging off the locale, and a `Currency` with `TMN` that `currencyName` switches on. A locale field called `currency` sits right next to that and probably invites mix-ups. The bare `current()` also says less than it could about what it returns. Renaming the accessor to `getLocale()` and the field to `fiat` makes call sites say plainly that they want the app locale and its fiat currency.

I'll do a straight mechanical rename at every call site and won't introduce anything new. The other option the code suggests is to keep `current()` as a forwarding alias, or to cache the locale in a local at the top of each composable. An alias would leave two spellings alive and the confusion would persist. Caching would change when the locale is read. Several places, `formatAmountLine` among them, read the locale several times within one expression, and some comments elsewhere note that the locale "is read again for each part". I'll keep each read where it is and only change the name. That way there is no behavioural drift.

The edge cases are about behaviour that must not move. The null-currency fallback only replaces the value used for the body; the bottom bar and stored object still get the null, and that stays. `buildAmountResult` still returns `QUOTE_EXPIRED`, with null amounts and empty text, when the unit is toman, input is non-empty, and the given currency differs from the locale's fiat. A null currency or empty input still skips that check. The toman-unit path still returns the unit only when the quote is fresh and its currency equals the locale's fiat. Em-dash fallbacks for missing totals, and the catalog suffixes appended to unit totals, are untouched.

This isn't confined to this file. `LocaleState` itself needs the renamed accessor, and `AppLocale` needs the renamed field. Every other caller has to move in step: the receive-screen renderer, the settings/content builder, the trade and contact flow content, and likely more. Otherwise the build breaks. I still need to search the whole project for remaining `current()` and `.currency` reads on the locale. Any reflection, serialization or Kotlin-property access relying on the old names also needs a look, since `getLocale` will surface as a `locale` property from Kotlin.

Tests should mainly confirm nothing changed. `buildAmountResult` should still yield `QUOTE_EXPIRED` when a toman input's currency differs from the locale fiat, and should still proceed when they match or the currency is null. `formatAmountLine` should produce the same decimals and symbol for the active fiat. `currencyName` should still map `TMN` to the toman string and everything else to the USD string. Status and title labels should format identically under each supported locale.